The LinkAssistant application controller carries its own event publisher and declares on its own that it provides a publisher/subscriber and a licence type. Every program built on the shared application controller has to repeat that same wiring. The shared controller base should own the event publisher and those two roles, so any application gets them without extra code. The program's controller should keep only what is truly its own, such as its parameters service, and should visibly override the shared accessor for it. The program's behaviour should stay the same.

Today LinkAssistantApplicationController extends ReportApplicationControllerImpl and itself implements EventPublisherSubscriberProvider and LicenseTypeProvider. It holds a private EventPublisherImpl and returns it from getEventPublisherSubscriber. It also has a getParametersService returning its LinkAssistantParametersService, with no @Override, because until now no ancestor declared that method. The licence role is met by its getLicenseType, which the base already declares abstract.

The shared ApplicationControllerImpl is gaining these roles. It now declares that it implements EventPublisherSubscriberProvider and LicenseTypeProvider. It holds an EventPublisherImpl of its own, plus an ApplicationParametersService and a getParametersService that returns it. With that in place, the subclass's implements clause only repeats what the base says, and its own publisher field would be a second publisher beside the shared one. The plan is to drop the clause, the field, getEventPublisherSubscriber and the now-unused imports from the program's controller. It then takes both roles from the base, through ReportApplicationControllerImpl, which presumably extends ApplicationControllerImpl; that is worth checking. I could keep the subclass's publisher as an override, but that would leave two publisher instances. Code that reaches the base field directly would then see a different publisher from code that asks the provider, so one shared instance is the cleaner answer.

getParametersService stays in the subclass and now gets @Override, since it narrows the base's return type. That only compiles if LinkAssistantParametersService is a subtype of ApplicationParametersService, so I need to confirm that. The annotation also makes the compiler flag it if the base method is ever renamed. One subtlety: the base still builds its own ApplicationParametersService field, and it goes unused here once the override wins. That is harmless as long as nothing in the base reads the field directly instead of calling the method; I'll check that.

The base's getEventPublisherSubscriber probably returns its own eventPublisher; I'll confirm its signature before relying on it. Callers that reach the publisher through the provider interface should keep working. I'll look for callers that cast to LinkAssistantApplicationController to get at the publisher. A test should check that getEventPublisherSubscriber returns the same non-null instance on repeated calls. It should also check that the controller is still an instance of both provider interfaces, and that getParametersService, when called through the base type, returns the LinkAssistant service and not the base default.